Each time the CBLGEN/CBLMSP reprise wizard finishes, it shows a wait cursor by creating a new SWT cursor that is never disposed. The OS cursor handle leaks on every run. The wait cursor should still appear during the reprise, with no native resource leaked.

In RepriseCblgenCblmspWizard.performFinish I set a wait cursor on the shell by constructing a new Cursor from the shell's display with SWT.CURSOR_WAIT. The comment says the cursor stays up for the whole reprise and is cleared right after. Nothing keeps a reference to that Cursor, so nothing calls dispose on it. In SWT every Cursor built by the caller holds a native handle that the caller must free. Each finish therefore leaks one handle.

I could keep a field or local and dispose it after the cursor is reset. The simpler fix is to take the display's system cursor through getSystemCursor. The display owns that cursor and shares it, so I must not dispose it, and no cleanup path is needed. That also holds if the reprise throws before the cursor is reset. I can then drop the Cursor import. I still need to check that the later reset code only passes null and never disposes the cursor it got from the shell. There is little to test beyond confirming the wait cursor appears and that repeated finishes no longer grow the GDI/handle count.